Several plugin calls crash or misbehave when given incomplete input or called in the wrong order. Each connect starts a background thread that never ends. Calling openBox before any printer is connected fails instead of answering the caller. Label printing crashes when a barcode element leaves out "type" or "readable", when an image element yields no bitmap, or when the first element has "gap" but no "page". These are ordinary inputs from JavaScript. They should fall back to sensible defaults: CODE128, a readable barcode, one copy. Calling openBox too early should return an error asking the user to connect first.

The connect path starts a thread that calls Looper.prepare, builds the DeviceConnFactoryManager for the slot, calls openPort and then Looper.loop. Nothing ever quits that looper, so Looper.loop blocks for good and every connect leaves one more idle thread behind. openPort still needs a thread that can host Handlers, so I keep the looper. Right after openPort returns I call quitSafely on Looper.myLooper(). Looper.loop then delivers whatever is already due in the queue, including anything openPort posted, and returns, which lets the thread end. I prefer quitSafely over quit because quit would drop those pending messages. Holding on to the looper and quitting it on disconnect would need more state than this problem calls for. I also update the comment above the looper to say the thread now ends.

openBox builds an EscCommand and sends it to the manager at index id without checking that the manager exists. Before any connect, that slot is probably null and the call throws. I add an early return when getDeviceConnFactoryManagers()[id] is null. It replies with code "1" and the message "请先连接打印机!" if a callback was passed. The check only covers a missing manager. Whether a manager with a closed port needs a similar guard is a separate question.

In the label printing loop, three inputs unbox or dereference values that may be absent. First, getString("type") returns null when the key is missing, and t.equals then throws. Wrapping it in Objects.toString with "CODE128" matches the default type the code already picks. Second, !object.getBoolean("readable") unboxes a null Boolean. Boolean.FALSE.equals keeps the readable default unless the caller explicitly passes false. Third, bmp.recycle() runs even when the bitmap could not be produced, so I guard it with a null check. Whether drawImage itself copes with a null bitmap still needs a look. Finally, when the first element has "gap", getInteger("page") is unboxed into addPrint. A missing page should mean one copy, so I fall back to 1, and the comment says so. java.util.Objects needs an import. It is probably within the project's minimum API, but I should confirm that.

I considered switching these calls to getIntValue or getBooleanValue, as happens elsewhere. For "readable", though, getBooleanValue would turn a missing key into false and quietly disable the readable text, which is the wrong default. For "page", getIntValue would turn a missing key into 0 copies. The explicit defaults avoid both.

Tests should cover several cases. openBox before connect should return code "1". A label print with a barcode element that has no "type" and no "readable" should produce a CODE128 barcode with readable text. A first element with "gap" and no "page" should print one copy. An image element that yields no bitmap should not throw. If the harness allows, a test should also check that the connect thread finishes after openPort.